Several screens need panel settings and panel calls that AppConfig does not offer yet. The connect screen wants its Lottie animations from the Config. The home needs auto sign-in, the panel's family and site, whether notices are sent and whether lines can be refreshed. The update prompt needs the newest version the panel offers, kept for later reading. The per-app VPN picker needs the package names the panel advises. Without these, each screen would read the Config on its own or could not be built at all. They should all come from AppConfig, with sensible defaults when no Config has arrived.

AppConfig keeps the panel's host in its "app_config" preferences and holds the Config the panel sent. Today it exposes little from that Config. There is the isFlag4 check for the UIM family, and in the companion an isLoginlessEnabled that compares config?.loginless with 1. There is nothing for the connect animations, the panel family, the site address, notices, or the panel's version and proxy-app endpoints. The screens being reworked alongside this need all of those.

I will keep the existing style. Each value is read null-safely off config, and most accessors sit in the companion with @JvmStatic so Java callers reach them as plain static calls. The alternative is to let each screen pull fields off the Config object itself, but that would scatter the defaults and the JSON handling across callers. The animator field comes as a JSON string, so animators() parses it with fastjson into a list of Animator. An empty or missing string gives null, so callers can treat "no animations" in one way. type() and getNotificationMode() fall back to 0. siteUrl() is simply nullable. The instance property channel yields "v2b" only when the target is Config.TARGET_V2BOARD. isUnlocked reports whether malioPlans equals 1.

For the two panel calls I go through DataRepository.get with the base address from baseUrl(). latestVersion() stores each emitted Version in a latest property with a private setter, so the update prompt can read it later without fetching again. fetchAllowedItems() receives a JSONArray and maps each element to its string form. Auto sign-in is a companion flag. Turning it on hands the action to DataRepository.runWhenReady(true, …), so the sign-in waits until the Config is in force. isAutoSignIn() also requires CredentialStore to have a saved account, because a flag with no credentials is useless. isRefreshEnabled() just asks whether AppFlags.cachedLines() is non-null.

Around this, AppFlags gains hasLine, notifyLineChanged, the installed-app listing, and a saveSelected that takes ProxyItems. A new FragmentHelper also appears. Tests should pin down these cases:
- animators() returns null when there is no Config or the animator string is empty, and a parsed list otherwise.
- type() and getNotificationMode() return 0 without a Config.
- channel is "v2b" only for the V2Board target.
- isAutoSignIn() is false when the flag is off or no account is saved.
- latestVersion() sets latest on emission.
- fetchAllowedItems() turns the array into strings.